The EPG screen cannot list events when no day has been picked. isRecentlyUpdated and refreshEpg already fall back to today when `day` is null, but getEpgEvents clones `day` unconditionally, so it fails on null before it ever queries the database. The event list should follow the same rule as the other two calls: with no day set, it should show today's events, from midnight to the next midnight. The caller's `day` Calendar must stay unmodified, and what refresh and the recently-updated check already do should stay the same.

In EpgViewModel, three methods compute the midnight at the start of the selected day. isRecentlyUpdated and refreshEpg each repeat the same block. They clone `day` when it is set or take `Calendar.getInstance()` when it is null, then zero the hour, minute, second and millisecond fields and read `from`. getEpgEvents does the same zeroing, but it starts from `(Calendar) day.clone()` with no null check. With a null `day`, that throws NullPointerException before `epgDao.observeEpgEvents` is reached. The copies differ: two have the null fallback and the third does not.

I could just add the missing ternary in getEpgEvents. That would leave three copies of the same logic waiting to drift again. I would rather pull the "midnight of day, or of today" computation into one private helper that returns a fresh Calendar, and have all three callers use it. It has to return the Calendar and not the millis, because getEpgEvents goes on to call `cal.add(Calendar.DATE, 1)` on it to get the end of the window. The helper always clones or creates a new instance, so each caller gets its own object and mutating it never touches `day`. The comment about cloning moves onto the helper. In isRecentlyUpdated and refreshEpg, only the `from` computation is replaced. They still build a second Calendar from `day` or today for their later logic, so the `Calendar cal` declaration has to stay there.

There are edge cases. With a null `day`, "today" is read at call time, so a LiveData obtained just before midnight stays bound to that day's window. That matches how the other two methods already treat the fallback. With a non-null `day`, the result must be identical to before: the same start and the same start plus one day.

Tests should pin down four things. getEpgEvents with a null `day` must not throw, and it must query the DAO with today's midnight and the following midnight. With a set `day`, the window must be that day's midnight to the next. The caller's Calendar must keep its original time fields after each of the three calls. isRecentlyUpdated and refreshEpg must still derive the same `from` as before, for both a null and a set `day`.